The translation icon in a message's header does not follow the app's theme. It reads the UI toolkit's colours, but nothing around it supplies the app's theme choice. As a result it can be drawn in colours that do not match the rest of the message page. It should render in the same theme as the surrounding page.

MessageTranslationIcon calls AnimatedTranslationIconWithViewDialog directly. It passes the message item, the adapter's mobileSettingsViewModel, the "message" source and the adapter's translation error click handler. The icon takes its colours from the toolkit theme. This composable is hosted inside a message row, and nothing at this point wraps it in WebexTeamsTheme with the app's selected theme. So it probably falls back to whatever default the toolkit composition locals provide, not the light or dark theme the user picked.

The narrowest fix is to wrap the call in WebexTeamsTheme(themeType = toolkitThemeType) right here. That way the icon and its dialog draw with the theme the page uses. Each row's compose content may be its own composition root, so I wrap at this entry point rather than trusting an outer theme to be inherited. The arguments to the inner call stay the same. A short comment should explain why the wrapper exists. Other row composables that read toolkit colours likely need the same treatment and still need a look. A test would show the icon inside a bound row and check that it takes the app's theme colours, for example in dark mode.